Requests sent through the trust-all HTTP client put the signing secret in the Authorization value instead of the user's auth token. The token lookup from stored preferences is also skipped whenever the secret is set. These requests should carry the user's real token, like the app's other requests do.

Right now the connection setup in TrustAllHttpClient starts `authorization` from `HeaderSignInterceptor.accessSecret`, the same value used to compute Access-Sign. It only falls back to `UserPrefs.getToken(BMApi.mContext)` when that secret is empty. So in the normal case, where a secret exists, the header carries the secret and never the user's token. The fallback branch is effectively dead. This looks like a copy-paste mix-up between the secret and the token.

I'll start from the auth token that HeaderSignInterceptor caches, `cachedAuthToken`. The emptiness check will test `authorization` itself, so the UserPrefs fallback still runs when no token is cached yet. I'd rather reuse that cached value than always read prefs, so this path agrees with the interceptor. HeaderSignInterceptor needs to expose `cachedAuthToken`, and I should check where it gets set and cleared on logout. A test should pin three cases: with a cached token, the header uses it and not the secret; with none cached, it comes from UserPrefs; with neither, it is an empty string.